The default top-navigation themes in `defaultAppThemes()` no longer match the shared domain model. The background types have moved out of the nested `BackgroundColor` wrapper. `TopNavTheme` and the gradient type now use different parameter names. As a result this helper does not compile. It needs updating to the new model while keeping exactly the same colours and the shared radial direction for light and dark.

`defaultAppThemes()` currently builds light and dark `TopNavTheme` values from the nested `BackgroundColor.SolidBackgroundColor` and `BackgroundColor.GradientBackgroundColor` types. It passes them as `background` and `gradient`. The gradient is given `fromColor`/`toColor`, and its direction is `BackgroundColor.GradientDirection.RADIAL`, held in one local so both themes stay in step. The domain types now live as top-level `SolidBackgroundColor` and `GradientBackgroundColor` under `sport.common.domain`. The radial constant comes from `SizeProvider`, an unclear name that I take as it is. `TopNavTheme` now expects `backgroundColor` and `backgroundOverlayColor`, and the gradient expects `startColor`/`endColor`. So this file has to follow those renames. I am not changing any values.

I keep the single `gradientDirection` local and the existing comments, since the point about light and dark sharing one direction still holds. The hex strings carry over one-for-one. The solid backgrounds stay `#00000000`. The light gradient runs from `#F2F4FD66` to `#F2F4FD00` and the dark one from `#002A9166` to `#002A9100`. I need to keep start and end in the old from/to order, or the fade would reverse. The package clause stays `com.sky.sport.common.utils` while the new imports come from `sport.common.domain`. I should check that this path is correct. Any other callers of the old names probably need the same update. A test should check each theme's solid colour, its gradient start and end colours, and that both gradients use the radial direction.